The interstitial ad class has naming that makes the loading path harder to read than it should be. The new-style cached-load callback names its parameter `additionalAd`, even though it is simply the ad being loaded. Several blocks copy `adData` into a throwaway local `data` just to read the best ecpm. The show-time duration in `onAdShow` is named `dTime`, which says nothing. I want this file's names to describe what they hold, consistent with the cleanup going into the splash and banner classes. Behaviour, callbacks and logged output must stay exactly the same.

Today the interstitial loader wires a `TTFullScreenVideoAd` through `onFullScreenVideoCached(additionalAd)`. That callback assigns the parameter to `adData` and calls `setListener()`. It then reports tracking, load and upload data, and may call `showAd()`. The other two load callbacks are intentionally empty. In the cached callback and in the show path, each reporting block first does `val data = adData` and then reads `data?.mediationManager?.bestEcpm`. In `onAdShow`, the elapsed time since `startShowTime` is stored in `dTime` and interpolated into the debug log.

None of this is wrong functionally; the problem is readability. "additionalAd" suggests a second or extra ad when it is the only one. The comment above the empty `onFullScreenVideoAdLoad` refers to the callback by that misleading signature too, so it has to follow the rename. The splash and banner classes are getting the same treatment: `p0` becomes `ad` or `view`, `mTTExpressAd` becomes `mediationManager`. I want the interstitial to match.

For the local `data` copies, one option is to keep a snapshot local under a better name. The usual reason for copying a mutable property to a local is smart-casting or protecting against concurrent reassignment. Here the reads all use safe calls (`?.`), so no smart-cast is needed, and each block reads the ecpm exactly once. Reading `adData?.mediationManager?.bestEcpm` directly gives the same value as going through the copy, since nothing between the copy and the read reassigns `adData`. So I drop the locals rather than rename them. The `ecpm` local that remains is still useful because it is read for several fields.

There is one edge I want to check: shadowing. Renaming the parameter to `ad` inside an anonymous listener object must not collide with anything else called `ad` in scope. The empty `onFullScreenVideoAdLoad(ad: ...)` already uses that name in its own scope, so it doesn't matter. I also need to make sure that removing the inner `val data` declarations doesn't leave any other reference to `data` in those blocks. In the cached callback there was a `data` declared inside the `adTrackListener?.let` block, another inside the `adLoadListener?.let` block, and a third at callback level. All three go, and the later reads switch to `adData`. `dTime` becomes `showCost`, and the log string's text stays as it is.

The ordering commentary still holds and must stay true. `adData` is set and `setListener()` runs before `showAd()`, because `showAd` checks `isReady()` on `adData` and `onAdShow` needs the listener. The fill tracking still runs before the readiness check. The not-ready path still sends only `trackAdShowFail`. I'm not reordering anything, only renaming.

A test, if any, should pin down behaviour rather than names. On a cached load, the tracking bean and `AdInfoCallback` should carry the slot id and ecpm from `adData`'s `bestEcpm`. The load upload should happen whether the ad is preloaded, load-only or shown. `onAdShow` should still call `showCustomView()` and log the elapsed time. Compiling cleanly against the SDK's override signatures is the main check, because Kotlin allows renamed override parameters; at most it gives a warning when the name differs from the supertype's.